The renderer's method for setting the colour and alpha applied to subsequent draws is called `setViewport`. That name misleads anyone reading drawing code into thinking it changes screen bounds. It should be renamed to say it sets the draw tint. Behaviour must stay exactly the same at every call site.

In SpriteInstance, drawing calls `BatchRenderer.setViewport` with the sprite's tintR, tintG, tintB and tintA. The tutorial and detail-texture test forces alpha to 255 in one branch. Afterwards the same call with 255, 255, 255, 255 and blend mode 0 restores the defaults. The call never touches viewport geometry. It sets a colour multiplier, and the class already reads `BatchRenderer.tintA` in other code. I will rename the method to `setTint` and not add a wrapper or leave an alias. Keeping both names would leave the misleading one in use.

Every caller has to move over together. That includes TransformedSprite, BitmapFont, AnimationPlayer, Collectable, GroupNode, TextLabel and the other drawables, plus any that still need a search. None of the arguments or conditions change, so tint, alpha forcing and reset-to-white all behave as before. A rendering check should still show alpha forced to 255 under tutorial plus detail textures, and the tint reset to opaque white after drawing.